The in-app browser page no longer fits the rest of the app. Its code still relies on older navigation, routing, binding and logging entry points, and those have been replaced elsewhere, so the page needs to move onto the current ones. Today it reads its launch arguments through the old argument holder and handles back presses through the old view-model and host calls. After the move, the page should open with the path, key and subtitle it was routed with. Back presses should step back through web history and then return to the host. The hosting activity also needs access to the page's view model.

Right now BrowserFragment pulls its launch arguments from NavigationHolder using getFromOutState, casts the result to EntityDao.Args, and copies path, key and subtitle from it. It registers its back-press callback in onFirstCreated. The callback calls viewModel.goBack on the web view. When that returns false, it disables itself, logs through Logger.debugLog, and runs onReset on the BaseSavedStateFragment host inside its lifecycleScope. All of those names belong to APIs that the surrounding code is moving away from. The other updated screens now import NavigationHolder from app.navigation, use ARouter directly, and call the newer logger and view-model methods, so this fragment has to follow.

I'll switch the imports to app.navigation.NavigationHolder, the databinding-generated BrowserBinding, and ARouter aliased as Navigation so the existing references still resolve. I'll read the argument with the plain get and cast it to RouteNavigator.RouteRequest, which carries the same path, key and subtitle fields. I'll move the callback registration into the standard onCreate. Without onFirstCreated, that now runs on every creation, so after a configuration change I still need to check that callbacks don't pile up. Registering with the fragment as lifecycle owner probably takes care of that. In the callback I'll use viewModel.back, Logger.debugMessage and host.navigateBack. The host check is still a cast of activity to BaseSavedStateFragment, which I leave as it is, but it's worth a second look.

The activity also needs the fragment's view model for its click listener. Rather than making that activity build its own WebViewModel, I'll add a viewModel() accessor that returns the fragment's instance, so both sides share one object.

Tests should check three things. The route request's path, key and subtitle reach the fragment. Back goes through web history first. Once history is exhausted, the callback disables itself and the host navigates back exactly once.